Several classes refer to layout resources through `R$layout`. This is not the normal way to write these references in Java source, and it may not resolve against the generated R class. These references should use the ordinary `R.layout` form so the project builds and each adapter receives the same layout as before.

In this consumer, `rvContent` gets a `DeepSeekFragment$10` adapter. That adapter is built from `item.getContents()` and `R$layout.item_deepseek_welcome_list`, and the file imports `com.miderio.material.R$layout` directly. Java source normally reaches layout ids through the nested class `R.layout`. The `$` spelling is an unusual way to name that nested class, and it probably fails to resolve at compile time. The same pattern appears in the font list, video-to-comic, hot search, feedback, invite, AI home and check-weight code, and probably in more files.

The fix is to import `com.miderio.material.R` and write `R.layout.item_deepseek_welcome_list`. I am not going to change how the adapter is built. The `setContents` call, the response-code check and the argument order all stay as they are, so behaviour is unchanged apart from the reference now resolving. Every file that uses `R$layout` needs the same rewrite, or the build will still break there. A build check should confirm that no `R$layout` references remain and that each adapter still receives the intended layout id.